The onTransact dispatch in II2CService's Stub switches on bare numbers: 1 through 6, plus 1598968902 for the interface query. The same codes are also declared as named transaction constants. The doc comment even warns that the two must be kept matching by hand. If someone edits a constant and not the case label, or the other way round, calls quietly reach the wrong method. The switch should be tied directly to the declared codes, with no change to any code's value or to dispatch behaviour. ISPIService and IExternalGpioService have the same problem and should be fixed the same way.

Today the Stub keeps two copies of every transaction code. One is the static final int TRANSACTION_* fields, for example TRANSACTION_close = 2 and TRANSACTION_getParcelFileDescriptor = 6. The other is the literal case labels in onTransact. The interface query is written as 1598968902, with a comment pointing at IBinder.INTERFACE_TRANSACTION. The doc comment says the constants must match the literal labels, so that rule is enforced only by whoever edits the file. I want each case label to name its constant, and INTERFACE_TRANSACTION to be used for the descriptor query. Then the switch cannot drift from the declarations, and a duplicate value becomes a compile error instead of a silent misroute. I'm keeping every numeric value as it is. The comment should then say only that the codes must match the ones the service uses, because the service side is still a separate contract.

This relies on every TRANSACTION_* field being a compile-time constant with a literal initializer. I still need to confirm that open, read, write and setSlaveAddress are declared that way next to close and getParcelFileDescriptor. INTERFACE_TRANSACTION should resolve through the Binder/IBinder hierarchy, but I'll check that it compiles unqualified. The odd shape of the switch stays as it is. The getParcelFileDescriptor label has an empty body and falls out of the switch, and the code after the switch handles that call. Its comment should stop naming a number. The default branch still goes to super.onTransact.

ISPIService needs the same edit; its getParcelFileDescriptor is 5, not 6. So does IExternalGpioService, where ExternalGpioGetValue is 5 even though it is declared second. Those values must not be renumbered. A test should send each code and confirm it reaches the matching method. It should also confirm that INTERFACE_TRANSACTION returns the descriptor without an interface token, that the fall-through code still reaches the post-switch handler, and that an unknown code goes to the default branch.